The tool-type enum nested in ProDrawingConstants is being referred to as TOOL_TYPE rather than ToolType. This file still uses the old name for brush, smudge and eraser when it resets tools after a category is removed, so it no longer matches the enum the rest of the code uses. It needs to follow the rename.

Here, when a brush item's category is removed, the code builds an array of the brush, smudge and eraser tool types and checks each one. Any tool still naming the removed category is moved to its folder-named category. The array refers to the enum as ProDrawingConstants.ToolType. Other files now refer to it as ProDrawingConstants.TOOL_TYPE: BrushCategoryRegistry's EnumMap and getCategoryForTool, the cursor parser, QuickToolsControl and the Java switch-map class. Under the old name this file would probably no longer compile, or would point at a different type from the one getCategoryForTool expects.

I'm only renaming the three fully qualified references. The members and their order in the array stay the same, so the reset logic keeps its behaviour. Adding an alias for ToolType would leave two names for one enum, so I won't. I still need to search for any other uses of ToolType in this file or the project. A test should check that removing a category resets every tool that was using it, for brush, smudge and eraser alike.